In BuyBidActivity's click handler, the recharge and coupon branches use local Intent variables named intent1 and intent2. These numbered names say nothing about where each screen leads, which makes the handler harder to read and maintain. The variables should have descriptive names, and behaviour must stay exactly the same.

Inside onClick, the switch on v.getId() builds two Intents. The R.id.ll_recharge branch opens RechargeActivity with a "type" extra of 1. The R.id.ll_coupon branch first checks that bidDetail is not null. It then opens UseCouponActivity with the "BidDetailBean", "pos" and "total" extras, and the comment says the result comes back as a CouponSelectedEvent. The only problem is readability: intent1 and intent2 are just counters. I'll rename them to rechargeIntent and couponIntent, after the screen each one starts.

Each variable is declared in its own case and used only there, so this rename is local and touches nothing else. I'll leave alone the extra keys, their values, the null guard, the comment and the R.id.tv_buy branch. Pulling the Intent building into helper methods would be a bigger change than this needs. There is no new behaviour to test. If tests already exist, they should still find the same target activities and extras on the started Intents, and compiling is enough to confirm the rename.